The background-job interfaces have misleading names. PhotoCallback, IntCallback2 and PhotoInfoCallback are general task types used for any work, not only photos. The base fragment class also carries a stray "2" suffix. Anyone reading MyLoader's startJob overloads or a fragment's executeTask calls has to look up each type to learn what it does. The names should say what each job shape is.

MyLoader offers three job shapes. The two startJob overloads take a single parameter or a vararg array, and startJobInBgOnly and startJobSimple take a job with no input and no result. Their names hide this: PhotoCallback is the single-input job, IntCallback2 the varargs one, PhotoInfoCallback the void one. None of them is tied to photos or ints, and the "2" means nothing. I'm renaming them after their shape, to ParamTask, VarargsTask and VoidTask, and BaseFragment2 becomes BaseFragment. The doInBackground/onPostExecute contracts and the job bodies in MyLoader stay as they are. I'm keeping the overload structure rather than merging everything into one generic type, because the varargs and single-param jobs have different doInBackground signatures.

This is a pure rename, so every user has to follow: the MyLoader signatures, BaseFragment's executeTask overloads, the fragment subclasses, MainActivity's imports and fragment variables, and PhotoChanger.prepare. Other callers probably exist elsewhere and still need a search. The main check is that the project compiles and the existing jobs still run in the same order, since behaviour should not change.